In ScoreData, the loops that size the label and data fonts use a step variable called MagicNumber. The name says nothing about what the value is for, so a reader has to work out that it is the increment by which the font size is stepped. The variable should be renamed to say what it does, and font sizing must behave exactly as it does today.

The method starts FontActual at 2 and sets paintLabel's text size to it. If CalculateFontHeight of the paint exceeds myMainGamePanel.TitleSize/2, it backs off by one step and stops. Otherwise it grows by one step, and it also stops once FontActual reaches 50 or more. The same search then runs for paintData, after resetting both FontActual and the step to 2. The step variable is MagicNumber, a name that hides its role. The renames that probably go with this one, localFactorImage to factorImage and Meziene to offsetY, point to a wider naming cleanup. FontStep is the clearest fit for this variable.

I am keeping it as a mutable local and renaming only. Turning it into a constant is possible, but the reassignment before the second loop would have to go, and a purely behaviour-neutral change is easiest to verify. Every place that uses it has to follow: the declaration, the reset, and the add and subtract in both loops. Nothing outside the method refers to it. A test should check that the resulting text sizes are unchanged, for example a TitleSize where size 2 already exceeds the limit gives 0, and the upper bound still stops the search at 50.